Several SIFT tools give wrong answers or fail on ordinary input. Converting an xsift file back to SIFT fails when a section has no data. SIFTValidator.validate prints "missing required attribute" and "unknown chemical name" errors but still reports the file as valid. It also mishandles `!CHEM_NAME = Benzene` when there are spaces around the `=`. The file validator's handling of bad CV values, a HUMAN study with assays, and a file with no study section needs to be confirmed. When conversion hits a syntax error, no validation should run and no output file should be left behind. I want these behaviours fixed and covered by tests so they don't regress.

Today `XMLToSIFTConverter` reads each section's group name from `dataList.get(0)`. A section that carries only a name and no data therefore fails with an index error instead of being written out. `SIFTValidator.validateSection` prints "required attribute misssing" for SUBJECT_TYPE, STRESSOR_TYPE and TIME_TYPE without touching `valid`. The chemical check does the same with "unknown chemical name". A caller of `validate` can get `true` back even though errors were printed. The `!` attribute parsing also keeps any whitespace before the `=` in the attribute name.

The fixes belong in those classes. The converter should guard against an empty data list, and each error branch in the validator should clear `valid`. The attribute name should be trimmed the same way the value already is. While I'm in there I want the readers and input streams closed in `finally` blocks. `loadValidationRule` should close its stream even when `DataModelBuilder.build` throws. That changes its declared exception from `FileNotFoundException` to `IOException`, so any callers that catch only the narrower type probably need a look.

This test file is where I want to pin the behaviour down from the outside. For the empty section, I'll add a bare `Section` named ASSAY to the model I already round-trip and write it with `SIFTXMLConverter.writeSiftToFile`. Then I'll run `XMLToSIFTConverter.main` and assert the exact tail of the output: the previous section's last row, blank lines, then `^ASSAY` on its own. Checking the exact tail also fixes how an empty section is written, not just that nothing throws.

For the validator, I'll build one from `xml/dbToSift.xml` and check three cases. A STRESSOR section with `!CHEM_NAME = Benzene`, spaces included, should pass. One naming Water should fail. A study with the TIME_TYPE line removed should fail. The missing-time case gets its own freshly loaded validator, because validating a study section probably mutates the loaded data model's filters. Reusing the first instance could hide the result. A truncated rules file containing only `<sift>` should surface as a `JAXBException` from `loadValidationRule`, not be swallowed. The output is wrapped in `capture` so the console noise stays out of the test log.

On the conversion side, the existing syntax-error test only checks that `convert` returns null and reports the error for line #4. I also want `SIFTXMLConverter.main` on the same bad file not to print "**ERROR**: in validation", and no `bad.xsift` should appear next to it. Otherwise main may go on to validate or write after a failed parse. How main handles the null result still needs a look when I touch it.

For `SIFTFileValidator`, I'll put two bad SEX values, Y and X, in one SUBJECT section. Asserting both messages shows it reports every CV violation rather than stopping at the first. A HUMAN study with the assay section should be invalid. A file holding only a SUBJECT section should fail and print "Please specify SUBJECT_TYPE under study section". These last two may already pass, but there's no coverage for them yet, and they share the "required study attribute" path I'm changing in `SIFTValidator`.